The list adapters fetch their layout inflater by passing the literal string "layout_inflater" to getSystemService. This hard-coded service name is fragile, easy to mistype, and invisible to lint and IDE checks. The lookup should use the framework's named service key, without changing how any row is inflated.

In LoadRequestGroupAdapter, the group view path gets a LayoutInflater from loadRequestAdd via getSystemService("layout_inflater"). It then inflates R.layout.loadrequestadd_groupview with a null parent and fills a GroupViewHolder3. The string works today because it matches the framework's value. But it is a magic literal, so typed-service lint checks cannot follow it. The same pattern appears in many other adapters: PurchaseInvoiceItemAdapter, EmptiesReportAdapter, SalesDetailsAdapter, the expandable adapters and others. I want to fix them all the same way rather than just this one.

I'll pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import where a file lacks it, as this one does. I'm deliberately leaving the cast, the null-parent inflate and the holder wiring untouched. Switching to LayoutInflater.from(context) would also be reasonable, but it is a wider edit, and keeping the behaviour identical matters more here. There is nothing new to test. A smoke check is enough: the group rows should still inflate and their text fields still bind.